Several shared UI classes still carry cryptic short names: the stacking container that layers widgets, and the loader used when registering textures in an asset bundle. Code like the story reward page is hard to read and review because of this. These classes should have descriptive names everywhere they are used, with no change in behaviour.

In StoryRewardPageRenderer, render clears pageBody and adds an anonymous subclass of xz, which lays a LayoutTable over other content. loadAssets registers "ui/common/dottedBackground.png" as a Texture with a new dlf() loader, so that render can later fetch it through SkinAssets by the same path. Neither xz nor dlf says what it is. I am giving them the names Stack and TextureLoader. The same classes appear in MessageCardBuilder, GoldPurchaseScreen, BattlerPuzzleLayout and NodePlayerWidget, and those also need jny, wm and similar cryptic names replaced.

I am renaming the classes directly instead of adding readable subclasses or wrappers. An alias would leave two names for one type, and anonymous subclasses such as the one in render would still have to pick one of them. Because this is purely a rename, the texture path, the asset type and the layout must stay exactly as they are. Imports in this file and in every other caller need a look so nothing still refers to the old names. Checks should confirm that the project compiles, that the dotted background still loads under the same path, and that the reward page renders exactly as it did before.